NotificationWorker's doWork declares a project-local result type instead of the result type WorkManager's Worker contract expects. The worker should return WorkManager's own success result, so the override matches the framework and a run reports completion. The existing behavior stays: success in both branches, including when notifications are off.

Today NotificationWorker extends Worker, yet its doWork override declares the return type unnamed.WorkResult and returns WorkResult.success(). Worker's doWork contract is defined by WorkManager, and its result type is ListenableWorker.Result. So the override probably does not line up with what the framework calls, and a run cannot hand WorkManager a result it understands. Whether WorkResult is still used anywhere else, or can go, still needs a look. I'd rather not adapt or wrap the local type. I will import androidx.work.ListenableWorker.Result and have doWork return Result.success().

The logging and notification logic in between stays as it is. The doc comment already promises success in every branch, including when the permission is missing and the warning is logged, and that remains true. The name Result is easy to mix up with kotlin.Result, which other helpers here use, so the import has to be the WorkManager one. A test should run the worker with notifications enabled and with them disabled, and assert that both runs give Result.success().